After submitting a new insurance slip, the form opens the payment screen and closes itself right away, so whatever the payment screen reports never reaches the form or the screen that opened it. The form should stay open while the user pays and close once the payment result comes back, passing that outcome on. The insurance type already chosen on the form must not be lost along the way.

When the server accepts the slip, the form puts nid and money into the intent as order_number and pay_money, sets order_mode to "4", calls startActivityForResult with request code 10010, and then calls finish() immediately. Because the form is already gone, it cannot receive the payment result or relay it to its caller. The fix is to drop that finish() and close the form only when the 10010 result arrives. The result handling probably needs to set the form's own result and then finish, and I still need to check how onActivityResult treats request 10010.

This routing exposes change(Intent): it unconditionally overwrites insurance_type_str and insurance_type_i from the extras. An intent without those extras would set them to null and wipe the type the user picked. I'll overwrite each field only when its extra is non-null. I'll also use TextUtils.isEmpty before setting tv_insurance_type, so an empty string never blanks the label. The test should pin these points: the form is not finishing right after it launches payment, and once the pay result is delivered, its result code is 10010 and it is finishing.